On the album picture preview, a user can record a voice note, play it, pause it, delete it and record a new one. When the picture is then published, the new note should go up with its own length, the same one the preview shows. If it goes up with a length left over from the deleted note, listeners see a wrong duration.

The preview records while a finger is held on th_record. A tap on th_record then plays or pauses the note, and th_record_del deletes it. After a second recording, th_record_total should read the new length, and the publish request should carry that same number as audio_len. My guess is that the length sent at publish time is kept apart from the label. It may be set during the first recording or during playback. Delete probably does not clear it, and the pause state may also leave it stale. I still need to read the recording and playback code to find exactly which field survives the delete. The fix is to reset every piece of recorded-note state on delete, including any playback or pause state. The uploaded length should also come from the same place that feeds the label, so the two cannot drift apart.

For the test I add a small hold helper. It sends ACTION_DOWN to the record button, advances the main looper by the given number of milliseconds, then sends ACTION_UP. The test records for 3600 ms, plays, lets 1000 ms pass, pauses, deletes, and records again for 1700 ms. It then asserts that the label reads 2" and that the published hi has audio_len 2. Pausing partway through playback matters, because it is the path most likely to leave stale state behind.